The source-configuration dialog calls several shared helpers whose class and method names are opaque strings of characters. From a call site you cannot tell what any of them does: one gives the add button focus, one produces the QR code bitmap, and others read a refresh event's text or find the view that shows the group name. The same helpers appear in other dialogs too, such as the live URL and UA dialogs. These helpers should have descriptive names everywhere they are used, so the dialogs can be read and maintained without tracing each call. Behaviour must stay exactly the same.

Right now this dialog sets up its views through a few helpers with unreadable names. After finding `ivAdd`, it passes that view to `_u6dfu6e4u6dfu6e1u6e4` with an opaque method name, and that call gives the button focus. It gets the bitmap for the icon from `_u6e1u6e3u6e5u6e0`, which is the QR code image. In the `refresh` subscriber it reads the event type and the message. When the type is 1, it writes the message into a text view it gets from `_u6dfu6e6u6dfu6e3`. When the type is 2, it writes the message into a different view. The comments already explain the intent, but the calls themselves say nothing.

The problem is only readability. The helper names carry no meaning, so anyone reading `refresh` or `onCreate` has to open each helper to learn what it does. These helpers are not private to this dialog. `LiveUrlDialog` and `LiveUaDialog` make the same focus and QR code calls. So the useful fix is to rename the helpers where they are declared, not to add local aliases or more comments here. The names I plan to use describe what each helper does: `FocusAndShortcutMenuMap.requestFocus`, `QrCodeAndDialogViews.qrCodeBitmap`, `RefreshEventContent.content`, and `SourceFetchGroupName.nameInput`. Each helper stays in its current package so that imports only change their last segment and nothing moves across modules.

Every caller has to change along with the declarations. That includes the two other dialogs and, probably, more files elsewhere in the project that import the same classes, in both Kotlin and Java. I will check each import and call site while renaming so nothing is left pointing at a name that no longer exists. In the same pass I can give clear names to a few unrelated helpers those other files import, since I am already editing their import blocks.

I am deliberately limiting the scope in this file. The type reader `_u6e8u6e0u6e6u6e6` keeps its current name for now. So does `_u6dfu6e5u6e0u6e0u6e7`, which supplies the view for type 2, and so do the other opaque imports. The type 2 branch still calls the type reader a second time instead of reusing `type`. That behaves the same, so I am not changing it here. The substring calls that read the encoded code table for the hint and label also stay as they are.

Since this is a pure rename, the compiler is the first check: any call site I miss will fail to build. A behavioural test should confirm four things. Opening the dialog still gives focus to the add button. The icon still shows the QR bitmap, and clicking it still goes to the click listener. A refresh event of type 1 sets the name input's text to the event content. An event of type 2 updates the other view, and any other type leaves both views unchanged. The live URL and UA dialogs should get the same focus and QR checks.